Rename the confusing keyboard-key fields in MainActivity so each name says what it holds. The fields bottomButtons, labelViews and animatedViews really hold the formula sign keys, the name-mode punctuation labels and the space keys. Today they are reached through aliases that exist only to give them their real names. The shift logic also checks a property called isDialogShown that just returns the shift flag, which reads as if it tracked a dialog. This is a pure readability cleanup: keyboard behaviour, shift handling and mode switching must stay exactly as they are.

Right now MainActivity declares three lateinit lists named bottomButtons, labelViews and animatedViews. Near setMode, three read-only getters expose them as formulaSpecialKeys, nameSpecialKeys and spaceKeys, and the comment there admits these are the names setMode gives them. There is also a getter, isDialogShown, that returns kbShifted. The shift-key branches read it in two places: once in the name-mode path and once in the `shifted && this.isDialogShown` case of the when. Someone reading the shift code would think it depends on the back-press dialog, but it only reads the shift flag. That is the real confusion.

I plan to rename the lateinit fields themselves to formulaSpecialKeys, nameSpecialKeys and spaceKeys and then delete the alias getters. Keeping the old fields and the aliases would leave two names for each list, and the Kotlin getters would clash with any field I renamed. Where the lists are built in the binding setup, they get assigned under the new names. I also need to update the comment there that says the lists are still unset when applyKeyboardLayout runs, so it names the new fields. That ordering doesn't change: applyKeyboardLayout still runs before the three lists are assigned. Anything it touches among them would still be uninitialized. I'm not changing that, but I should check it doesn't read them.

For isDialogShown, I'll put kbShifted directly into both conditions and drop the property. Because the getter only returned kbShifted, the checks behave exactly the same. The inner `else if (currentMode === SearchMode.NAME)` is already redundant inside the NAME branch. I'll leave it alone so the change stays a pure rename. Before deleting isDialogShown, I still need to grep the rest of the file and project for other readers of it, and for the old field names. onBackPressed talks about showing a dialog, so someone might have used isDialogShown expecting real dialog state. Since the change touches no other file, any outside references would have to go too.

Nothing here should change at runtime, so tests should confirm that existing behaviour holds. Switching modes should still show or hide the formula, name-mode and space keys as before. In name mode, with kbShifted true, updateShiftKey should still get the shifted value; otherwise kbShifted should be reset. In the other modes, a shifted press while kbShifted is already set should still route to updateShiftKey. A successful compile is also a useful check here, because it shows no stale references to the removed names remain.